Three behaviours of the watch-face animations need fixing. A cubic-bezier easing whose values include a non-number currently throws NumberFormatException, when it should quietly use linear easing, as it already does for a missing value or a wrong count. A repeat limit of 1 currently ends one frame after the first pass. It should run the animation a second time and end after that. A NONE rotation that crosses zero should report angles that move steadily one way, so the dial never jumps.

In Animation, the interpolator setup splits the cubic-bezier string and maps every part through Float::valueOf with nothing around it, so one bad value such as "x" aborts loading the animation. The surrounding code already starts from a LinearInterpolator and keeps it when the string is null, empty or has a number of parts other than four. I want a bad number handled the same way. Catching NumberFormatException around the parse and mapping leaves linear in place. Checking each part up front would only repeat what Float.valueOf already does. The test should expect LinearInterpolator for "0.5,x,1,1" where it now expects a throw.

The repeat logic resets time to zero only when repeatLimit equals -1. A limit that still has a repeat to come therefore keeps time running past the duration and ends one frame later. Relaxing the condition to repeatLimit >= -1 restarts the clock for -1 and for any repeat still owed. Other negative limits keep their present behaviour of running past the duration. For the test, a limit of 1 at 60 ms into the second pass should show progress near 6 with only START fired. Running through 1200 ms of the second pass should then add END. The -1 case stays as it is.

For rotation with NONE, a range of 0 to 660 should begin at -60 rather than 300, reach 0 a third of the way through, and end at 120. The test should pin -30 at 1/6, 60 at 2/3 and 120 at 1. The current check expects 330 at 1/6. The keyframe handling in RotationAnimation still needs a look to see where the start angle gets normalised.